The subscription screen's content class no longer builds against the rest of the UI code. Several types and helpers it uses have been renamed or moved elsewhere: the typography holder it reads the small body style from, the node-list helper that draws the private-node count header, and the type of the guest trial session on the app state. This class still points at the old names. Please update it to use the current ones so the project compiles again. The order-status note, the node count header and the guest-trial row should look and behave exactly as they do now.

SubscriptionContent draws three things that matter here. It shows a pending-order note in LabelText, styled with bodySmall from whatever TypographyLocal provides. It shows a header with the size of MetricRow.privateNodes through a NodeListUi call. It reads MetricRow.guestTrial into a local variable and skips the trial row and its button when that is null. Each of these places names a type or method that probably no longer exists under that name. The cast to Typography, the call to NodeListUi.CountHeader and the GuestTrialSession local all need to follow the renames made in the other files.

This should be a pure reference update. I'll cast the consumed typography value to app.material.TypeScale, which still has a bodySmall field. I'll call NodeListUi.showAddNodeButton with the same count, callback, composer and flags. I'll declare the guest trial local as MobileGuestTrialSession. The showAddNodeButton name is unclear for something that renders a count header, and I still need to check that its signature and output match what CountHeader did. I won't add any wrappers or compatibility aliases. Other call sites, such as CardContent, are moving to the new names directly, so this class should do the same.

Behavior has to stay the same. The refresh chip must stay disabled while connectionState.loading is true. The null check on guestTrial must keep the trial row and its button hidden. The privateNodes header must still show zero when the list is empty. The LabelText argument list, including the 65530 mask, must not change, because only the type of the style source moves. I also need to confirm that whatever TypographyLocal.current provides really is a TypeScale. Otherwise the cast will fail when the screen is composed, not when the code is compiled.

Beyond compiling, a test should compose the subscription screen three ways and check the results. With a pending order, the note appears with the small body style and the refresh chip is disabled while loading. With zero and with several private nodes, the header shows the right count. With and without a guest trial, the trial row appears only when a session is present.